In BuyerSelectClickListener.onClick, a shared local string variable holds the extra key for each branch and is reassigned before every startActivity call. That makes a short method harder to read than it needs to be. Each branch should state its extra key directly, and what the picker does on a tap should not change.

Right now onClick declares STtemp and, in each branch, assigns it "billSelctd" or "paySelctd" just before passing it to putExtra with -1. The variable holds nothing between branches and is never read anywhere else, so it only adds indirection. I'll put the string literals straight into the putExtra calls and drop the declaration. I'm keeping the literals inline rather than pulling them into named constants, because that would be a bigger rewrite than this cleanup calls for. The intent local stays as it is.

Behaviour has to stay exactly the same. The keys are still "billSelctd" and "paySelctd" with value -1, and "BUYRSelctd" still carries buyerId. A null purpose still throws. Any other purpose still starts nothing. The picker still finishes on every tap. A test should check the extras on the started intent for both purposes.